The register screen no longer compiles against the current base activity and layout. BaseActivity's view-setup hook has been renamed, so RegisterActivity's override of initViews no longer overrides anything. The register layout's view IDs have also been renamed to a type-prefixed style, so the generated binding fields this activity uses no longer exist. Those fields are the phone, password, confirm-password and code inputs, the code button, the back/login link and the sign-up button. The screen must build again and keep its behaviour: sending a verification code, validating input, registering, and going back to login.

RegisterActivity overrides initViews() to inflate activity_register through DataBindingUtil. It then wires everything in initData(). The code text drives a VerifyCodeTimer and sends an SMS code. The back icon finishes the activity. The register button runs validateInput() and then passes phone, code and password to RegisterTask. validateInput reads phone, SMS code and both password fields, and on a bad phone number it shows a toast and makes the phone field focusable again.

The cause is a project-wide rename. BaseActivity's hook is now initView(), as the other activities show: LoginSmsActivity, FieldActivity, FeedbackActivity and others are switching to it. Screens like UpdatePhoneActivity and MyNoteActivity are also folding the old bindLayout/initViews pair into initView/initData. Here I only need to rename initViews to initView. initData is already separate and stays as it is. Separately, the register layout's IDs have probably become the tv_/et_/btn_ style. That changes the generated fields, so codeText becomes tvCode, phoneEdit becomes etPhone, codeEdit becomes etCode, passwordEdit becomes etPassword, confirmPasswordEdit becomes etReenterPassword, and registerButton becomes btnSignUp.

The back icon needs a closer look. No backIcon-like field appears to remain. The finish() handler belongs on the "log in" text, which now becomes binding.tvLogin. Going back to login is still just finishing this activity, so the listener body stays the same. I am renaming references rather than changing the layout back to the old IDs. The layout has already moved, and other screens (LoginSmsActivity with its codeTextView, phoneEditText and clearImageView) are being adapted the same way, not reverted. I am also not rebinding views with findViewById. That would abandon the data binding approach the whole project uses.

Edge cases are about mapping, not logic. The VerifyCodeTimer must receive the same TextView that has the send-code click listener, otherwise the countdown shows on the wrong view. The two password reads must stay distinct: pwd1 from etPassword and pwd2 from etReenterPassword. If I swap them, the match check still passes, and the password sent to RegisterTask is still read from etPassword. The trim() calls and the order of checks in validateInput stay untouched. I still need to check the rest of validateInput past the code check for remaining old field names. The cast to RegisterBinding also needs a look, to confirm the layout still generates that class name.

There are no unit tests on this activity. A useful instrumentation test would check a few things. Tapping tvCode with an invalid phone shows the 11-digit toast and does not start the timer. Tapping btnSignUp with mismatched passwords does not call RegisterTask. With valid input, RegisterTask gets phone, code and password in that order from etPhone, etCode and etPassword. Tapping tvLogin finishes the activity. A successful compile already confirms every binding field resolves and initView overrides the base hook.